The teacher list misbehaves as rows scroll and data refreshes. Asking the adapter for the item at a list position can return the wrong teacher, or fail, for the rows above the teacher entries. A recycled teacher row can also show a region, certificate, grade or subject that belongs to another teacher when the current teacher has none. The banner area can stay hidden, or a swipeable banner set can stay stuck, after an earlier state. Each row and the banner should always show exactly the current data, whatever was displayed before.

Today getItem returns teachers.get(position) directly. The list seems to carry two rows ahead of the teachers, probably the banner and one other header, so the item for a position should be teachers.get(position - 2). As it stands, getItem is off by two and can run past the end of the list. I will shift the index by 2 and return null for positions below 2 or for position - 2 at or beyond teachers.size(). That keeps the null-when-no-data behaviour and avoids an index exception. I still need to check that getCount and getView use the same offset of 2.

When the teacher row is bound, the region/address, certificate, grade and subject texts are set only when the value is non-empty. There is no else branch, so a recycled holder keeps the previous teacher's text. The descText block already handles both branches for the avatar case. I will add matching else branches that set an empty string. Clearing is better than hiding the views because it leaves the row layout as it is.

The banner has the same stale-state problem. The hidden-channel branch sets bannerLayout to GONE, but the other branch never sets it back to VISIBLE, so I will set it there. A single banner turns swiping off, so if the banners later grow past one, the pager can remain unscrollable. I will call setCanScroll(true) in the branch for more than one banner. Tests should cover getItem at positions 0, 1, 2 and at size + 2, rebinding a recycled row with empty fields, and going from one banner to several.